Several services build their config listener by referring to the renrilin event Listener through an import of its simple name, which breaks once another type named Listener appears alongside it. They must keep using the renrilin one, compile cleanly, and behave as before.

Right now ProxyAutoConfigServiceImpl imports com.renrilin.event.Listener and uses the simple name once, to create the final listener field that addConfigListeners attaches and removeConfigListeners detaches. MaxHeapMemoryService does the same. The problem is probably that a different Listener type is coming into scope in these files. A single-type import would then clash with it, or the simple name would point at the wrong class. Java has no import aliasing, and renaming the other type would reach much further. So I'll drop the import and write com.renrilin.event.Listener in full at that one place. The IListener import stays.

Behaviour shouldn't change: the field is still built once from this and reused, so attach and detach still see the same instance. The other services that do this still need a look. A test should check that each of these listeners is a com.renrilin.event.Listener and that removing it after adding leaves nothing registered.